Network service creation is spread across several differently named helpers (ApiCreator under api, network, net and creator, with methods like create, ApiFactory.create, getInstance and getApiService). Call sites should all use one shared factory from the networking module so retrofit services are created consistently and the duplicates can go.

In this adapter, the coupon button handler calls ApiCreator.create(ILiveNetApiStore::class.java).receiveCoupon with the couponId, but only when couponId is non-null. ApiCreator is imported from api. Other modules reach the same kind of service through different entry points: network.ApiCreator.ApiFactory.create, net.ApiCreator.getInstance, creator.ApiCreator.getApiService. Each module ends up tied to its own helper, so there is no single place that builds service instances. I'll point everything at com.obtenia.ydlnet.ApiFactory.create and keep every call site otherwise as it is. That way it's a plain import swap plus a method rename, not a rewrite of the Rx chains.

Here that means changing the import and the one receiveCoupon call. The subscribeOn(Schedulers.io()) and observeOn(mainThread) chain stays the same, and so does the null guard. I still need to check that ApiFactory.create gives the same base URL and interceptors that api.ApiCreator did. A test should confirm that tapping a coupon with a couponId still sends receiveCoupon with that single id, and that a coupon without one does nothing.